Rejecting an incoming call from the app, either with the reject command or with the "reject" voice keyword, currently sends a dedicated reject-call command. We want it to send the same opcode-8 style custom command that the other call and media controls use, with argument 7, so call rejection behaves consistently on the earbuds.

Today both CommandMapper2 and KeywordMapper2 map call rejection (Command.TELEPHONY_REJECT and Keyword.Reject) to CommandCatalog.cmdRejectCall. Every neighbouring entry, such as take call, volume down, next, previous and play, uses one of the prebuilt cmdOp8ArgN values, which are probably custom commands on opcode 8. Reject is the odd one out, and I want it to send opcode 8 with argument 7 instead. The catalog may have no prebuilt cmdOp8Arg7. So rather than add one, I build the command inline with CommandCatalog.buildCommand(8, byteArrayOf(7)) and wrap it with CommandBuilder.buildCustomCmd, which needs the jieli CommandBuilder import in both mappers. Adding a named catalog entry would be tidier, but this keeps the change local.

I still need to check whether anything else uses cmdRejectCall before deciding whether it can go. One catch is that building inline probably creates a new CommandBase on each lookup, unlike the shared catalog values. That is probably fine if nothing compares command instances by identity, but I should check. A test should assert that both the Command and the Keyword reject mappings produce a custom command with opcode 8 and payload 7.